The rule and extractor factory methods in the UML-to-SUML simplification transforms, such as Parameter2ParameterTransform, follow a redundant pattern. Each builds a rule, stores it in a local variable typed as the concrete rule class (named rule, result or extractor), and returns that variable on the next line. Across many transforms this adds noise, the naming is inconsistent, and the methods are harder to scan next to their explanatory comments. Each factory method should return the constructed rule or extractor directly. Behaviour, rule identifiers, messages and feature adapters must stay exactly as they are.

Today every factory method in Parameter2ParameterTransform does the same thing. It builds a CreateRule, MoveRule or CustomRule, assigns it to a local called rule, and returns it immediately. Examples include getCreate_Rule, getDefaultToDefault_Rule, getIsUniqueToIsUnique_Rule, getDirectionToDirection_Rule with its ParameterDirectionKindRule, and getEffectToEffect_Rule with its ParameterEffectKindRule. The local is never read or changed between construction and return. It exists only as a name, and the name tells the reader nothing.

The need is consistency and readability, not a bug. The related transforms have the same shape under different local names. Property2PropertyTransform and Type2TypeTransform use result. Package2PackageTransform and PackageableElement2PackageableElementTransform use rule for create rules and extractor for SubmapExtractors. Cleaning up only one of them would leave the style still mixed. So I am handling this file together with those transforms, and probably more that I have not checked yet.

I prefer returning the constructor expression directly over picking one local name for every file. A single-use local adds nothing here. The declared return types already carry the type information that the local's declared type gave: CreateRule for getCreate_Rule, AbstractRule for the move and custom rules, and AbstractContentExtractor for the extractors. Returning the expression drops the concrete MoveRule or CustomRule type at that point. That is harmless, because callers only ever see the method's declared return type.

Things to keep intact while editing:
- Every constructor argument stays identical: the rule ID constant, the UML2_SimplificationMessages entry, the source and target DirectFeatureAdapter literals, and, for create rules, this, the referenceAdapter and the SUMLPackage literal.
- The explanatory comments inside each method stay where they are, just before the return. They carry the real knowledge about derived lower and upper values, the boolean defaults and the enumeration mappings.
- For constructors already wrapped across lines, as in Property2Property and Type2Type, only the first line changes to start with return.
- Once the locals are gone, the imports of MoveRule and CustomRule probably are still needed, because the constructors still name them. Only the type declarations disappear.

I have to edit every factory method of this shape in each transform I touch, not just the first few. There may be more further down in Parameter2ParameterTransform, such as the type-related extractor after the effect rule. I need to check whether those use the same local pattern. Other transforms in the package probably need the same treatment, and that still needs a look.

For testing, behaviour must not change at all, so existing transform tests should pass as they are. The most useful check is a test that transforms a UML Parameter into SUML and asserts several things:
- default, direction, effect, isUnique, isOrdered, isStream and isException arrive unchanged;
- lower and upper arrive unchanged, including -1 for an unbounded upper;
- the rule IDs registered on the transform still match the PARAMETER2PARAMETER_* constants.

A similar test on Package2PackageTransform should confirm that nested packages still land in ownedPackage and that owned rules still land in ownedConstraint.